The home-screen points widgets are broken. Tapping a widget does not open the points screen, and sometimes the widget never shows updated numbers at all. If the stored weekly/daily limit is empty or not a whole number, the widget silently stops refreshing. Widgets should refresh and open the app when tapped. An unusable limit should count as 0, the same way the home screen treats it.

Right now OneByTwoWidget reads "weeklySinLimit" with a bare Integer.parseInt. An empty or non-numeric value throws, the caller logs it, and the widget is never refreshed. I'll wrap the parse so a NumberFormatException leaves the limit at 0. That matches what the home screen does. Defaulting keeps today's points visible, which throwing does not. The same bare parse appears in FourByOneWidget and in both spots in ToUseAndRemainingWidget, along with "bonusPoints" there, so those get the same treatment.

The click target is PointsManagementActivity, but the PendingIntent is built with getService, so a tap can't launch it. It needs getActivity. The real refresh bug is that updateAppWidget is given a ComponentName naming the activity, not this widget's provider. Views pushed there don't reach the placed widget, so I'll use getWidgetClass(). PointsWidgetProvider and the multi-button widgets have the same two mistakes and need the same fixes. A test should check that an empty or "2.5" limit gives 0 and the update still happens. It should also check that a tap opens the activity.